The store menu request builds its query string through a single-letter builder call, `c(...)`. Nobody reading the method can tell what that call does to the URL without looking elsewhere. Other request code in the app is moving to the descriptive OkHttp builder names, and this request should read the same way. Every parameter it sends must stay as it is: query, repeated labelid and regionid, bbox and zoom, limit, offset, and lonlat. Their formatting and the conditions that leave them out must not change either. The only goal is a clearer and more consistent method.

The method takes `newBuilder` and appends parameters one at a time. `query` is added only when it is non-empty. `labelid` and `regionid` are added once per id as repeated parameters. `bbox` is a four-value string formatted with `Locale.ROOT` and five decimals, and `zoom` goes with it when a bounding box is present. `limit` and `offset` are added only when they are greater than zero. `lonlat` is added from the best location when one exists. Every append goes through `c(name, value)`, and that name says nothing. The comments are the only way to know the call appends a query parameter rather than, say, setting or replacing one.

The related WMS feature-info code is moving the same calls to the descriptive names. It maps `c` to `addQueryParameter`, `g(name)` to `removeAllQueryParameters`, and uses `toHttpUrl().newBuilder()`. I'll rename each `c` here to `addQueryParameter`. Append is the right meaning, because the repeated `labelid`/`regionid` parameters only work if each call adds a new entry. `setQueryParameter` would look neater, but it would collapse the ids to a single value and quietly break the label and region filters. This method never removes a parameter, so it has no `g` call to handle.

Nothing else in the method should move. The conditions, the `Locale.ROOT` formats, the order of `lonlat` as F then E, and `newBuilder.build()` all stay the same. For that reason the order of parameters in the final URL stays the same too. The one thing I need to confirm is that this builder type really exposes `addQueryParameter` with the same encoding behaviour as `c`. If it does, the output is byte-for-byte identical. How `newBuilder` is obtained is outside these hunks, so whether it should also switch to a descriptive form like `newBuilder()` still needs a look.

A test should build requests and compare the full URL strings. It should cover several label ids and region ids, checking that each appears as its own parameter in order. An empty query must be omitted. A zero or negative limit and offset must be left out. A bounding box should give a five-decimal, dot-separated `bbox` even under a comma-decimal default locale. Finally, `lonlat` should appear only when a best location is set.